The QuickLoginFragment injectors set the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. That ties the injectors to BaseFragment's layout. Each injector should write the fragment's own factory field directly, with no cast and no BaseFragment import.

Right now QuickLoginMembersInjector2 casts the QuickLoginFragment to BaseFragment and assigns viewModelFactoryProvider.get() to viewModelFactory. This is the only line that needs the BaseFragment import. The same cast appears in several sibling injectors: other QuickLogin injectors, PairDevice, DeviceManagement and CardReady. Since the view-model factory field now lives on the concrete fragments, the cast is the wrong target. Each injector should assign the field its own fragment declares.

For this injector that field is `factory`. Other QuickLogin injectors use names like baseViewModelFactory or quickLoginViewModelFactory, so I need to match whatever this fragment type actually declares instead of copying a sibling's name. Once the cast goes, I drop the BaseFragment import. The value still comes from the same viewModelFactoryProvider, and androidInjector, sessionManager, alertRepository and repositoryCoordinator keep their assignments. The injector probably lives in the same package as the fragment, so field visibility likely allows this, but that still needs a check. A test should inject a QuickLoginFragment and confirm `factory` is non-null and is the provider's instance.